Calls to `GlobalFunctions.createLabel` pass text alignment as bare integers such as 16, 1 and 3. Nobody can tell from the call what alignment a label gets, so these calls are hard to review and easy to get wrong. Each call should state its alignment by name, and how the labels look must stay exactly the same.

In `FavoriteEditView`, the row title label and the list header label are both built with `createLabel(ctx, size, 16, text)`. Callers in `CustomDialog` use the same pattern with 1 and 3. These integers are Android gravity bit values: 16 is `Gravity.CENTER_VERTICAL`, 1 is `Gravity.CENTER_HORIZONTAL`, and 3 is `Gravity.LEFT`. So nothing renders wrongly today. The problem is that a reader has to decode bit flags to know what the labels do.

I'll swap each literal for its matching `Gravity` constant, and the value will stay identical. I'm not changing `createLabel`'s signature or adding an enum, because the framework constants already say exactly what is meant. In `FavoriteEditView` I need to make sure `android.view.Gravity` is imported, and do the same in `CustomDialog`. Since the numbers don't change, a check only needs to confirm that these labels keep the same alignment as before.